In the luck-draw roulette, starting a new spin while one is still running makes two rotations fight each other. The wheel jumps, speeds up, or stops at the wrong angle. Starting a spin should always cancel any spin still in progress, so that exactly one rotation runs.

Right now rotate writes _start, _end, _step, _interval and _angle from the caller's thread. It then queues ACTION_ROTATE on _handlerThread. If a spin is already stepping, its pending ACTION_ROTATE messages stay in the queue, and the new message starts a second chain of steps that shares the same fields. The old chain also sees the new values partway through its step, because the fields change under it from another thread. Both chains keep advancing _angle, and a queued ACTION_STOP from the old spin can still fire afterwards.

The fix is to post a Runnable to _handlerThread. It removes pending ACTION_ROTATE and ACTION_STOP messages, then resets the fields and sends one fresh ACTION_ROTATE. All of this runs on the looper thread, so no step can run between the cleanup and the reset, and the fields are only touched there.

Clearing the queue from the caller's thread would not be enough, because the field writes would still race. The parameters become final so the Runnable can capture them.

The existing rule still holds: rotate must not be called before onLooperPrepared has run.

A test should call rotate twice in quick succession. It should check that the wheel ends at the second call's end angle, that there is only one stop, and that the steps advance at the second interval.